The cursor-grouping callback in CallbackDispatcher is typed against c6.o.a_2 and builds a map of Set<c6.o.b_2>. Its variable names and comment talk about "upload entries" and "namespaces". The rows it reads are event-store metadata: an event id in column 0 and a name/value pair in columns 1 and 2. The class should declare the proper event-store function interface and collect proper metadata objects, named for what they hold. The grouping behaviour and its test expectations must stay exactly as they are.

Right now `apply` casts its argument to a Cursor and `target` to a Map<Long, Set<c6.o.b_2>>. It walks the cursor with moveToNext and reads the long in column 0 as the key. On the first sighting of a key it creates a HashSet and puts it in the map. Each row then adds a c6.o.b_2 built from the strings in columns 1 and 2. It returns null and never closes the cursor. The logic is fine. The problem is that the types and names don't say what the data is: "namespace" and "newUploadEntries" are misleading, and c6.o.a_2 and c6.o.b_2 are unclear names. The rows are event metadata keyed by event id, so the class should implement SQLiteEventStore.Function and build sets of SQLiteEventStore.Metadata.

I'll keep the change narrow. The implemented interface moves from c6.o.a_2 to SQLiteEventStore.Function, with an import for SQLiteEventStore. The element type becomes SQLiteEventStore.Metadata. The locals become `rows`, `metadataIndex`, `eventId` and `metadataSet`, and the comment says "event id" instead of "namespace". I considered also rewriting the loop, for example with computeIfAbsent. I'm leaving it as is so that behaviour can't shift. The loop still leaves the map untouched for an empty cursor, still fills the caller's map in place, and still doesn't close the cursor. Metadata needs value equality on its two strings so that sets deduplicate and tests can compare them. That still needs a check, along with its constructor taking (name, value) in that order. Any other code that wires this dispatcher in as a c6.o.a_2 probably has to follow.

The existing test in PlayerCallbacksTest feeds the rows (1,"a","x"), (1,"b","y") and (2,"c","z"), then closes the cursor itself. It should switch to Metadata and keep pinning the same things. Key 1 must hold both pairs, key 2 must hold one, and the map must be filled in place through the constructor-supplied target.